The photo crop screen can crash the app. This happens when the photo fails to load, for example a missing file. It also happens when another screen covers the crop screen before the photo finishes loading. Either case should be survived quietly. When the user returns, the photo should load and be croppable.

The crop fragment starts a load that it keeps in loadDisposable. That subscription has an Action for completion, which reads the crop view and applies free or static mode, but it has no error callback. An Rx error with no handler goes to the global error path and ends the app on a device. Also, onDestroyView never disposes the load. If the fragment's view is torn down while the load is still running, the completion callback probably runs against a view that no longer exists.

I'll pass a Consumer that logs the error through Timber at debug level. That is enough for a missing file, with no user-facing message. I'll also dispose loadDisposable at the start of onDestroyView, because the callback depends on that view. Presumably the load starts again when the view is recreated, and that needs a check. The test should open a crop of a missing file and see no uncaught error. It should cover a pending crop with another screen, go back, and confirm that actualCropRect appears.